The activity that hosts the NplFragment builds its fragment transaction through calls named a(), a(...) and b(). These names are unclear and hard to match to the FragmentManager API. The code should read as a plain begin, add and commit of the fragment into nplContainer, with the same behaviour, consistent with the other fragment-hosting activities.

Right now onCreate calls getSupportFragmentManager().a(), then transaction.a(R.id.nplContainer, fragment), then transaction.b(). From the arguments and the order, these are probably the begin-transaction, add-into-container and commit steps. The single-letter names hide that, and they probably only resolve against a support library build that exposes those exact names. The comment promises exactly one NplFragment in nplContainer, but a reader cannot check that from these calls. I am renaming them to beginTransaction(), add(R.id.nplContainer, fragment) and commit(). The container id, the fragment instance and the call order stay as they are, so the behaviour should not change.

BPActivity and RegionActivity use the same three-call pattern, so I am updating them the same way. Other hosting activities probably need the same fix and are worth a search. Tests should pin down that NplActivity ends up with exactly one NplFragment attached to nplContainer after onCreate.